The Approvals page tests read each row by forcing a manual layout of the list at a fixed phone size (480 by 800). So they check rows under conditions the app never produces. Rows should instead be read after the list lays itself out the way it does on screen, on its next frame. That way the assertions reflect what a user actually sees.

Right now `row` in CgApproveTest calls `setSelection` to bring row i into view. It then calls `AppDriver.layOut(list, 480, 800)`, which probably measures and lays out the list directly at those dimensions. Then it picks the child at the header-adjusted offset from `getFirstVisiblePosition`. That imposed layout is synthetic. It skips whatever the real layout pass on the main looper does after a selection change, so a row could look right here and differ in the app. I'd rather let Robolectric run the pending layout the way a frame would.

So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which is enough to cover one frame. That needs imports for `Shadows.shadowOf`, `Looper` and `Duration`. The child lookup stays the same. It only works if the activity's window gives the list real dimensions. Otherwise `getChildAt` may return null, which the row tests should catch. Whether `AppDriver.layOut` is still used elsewhere needs a look.